Callers in the timer, log and print code still refer to the settings manager as `AppSettings2`. The manager should go by its plain name, `AppSettings`, in `com.bridabex.goops.manager`. Every reference needs to switch over so the project builds cleanly against the single settings object.

TimerTemplateSettingsFragment imports `com.bridabex.goops.manager.AppSettings2`. It calls `getDefaultToolbarColor()` on it from `getToolbarColor()` when `AppFlavor.hasStoredSubwayValue()` is false, and otherwise returns `Utilities.getBrandToolbarColor()`. This is only a rename, so I change the import and the qualifier and leave the branch logic alone. I don't keep a typealias or a forwarding object called `AppSettings2`, because two names for one object would only invite the split to come back.

Other callers need the same edit, including DetailedLogFragment, LocalLogsFragment, TimerDialogViewModel, TimerListViewModel2, TimerDialogFragment, BitmapPrintHandler and TimersPerRowFragment. I still need to search for any remaining references and confirm the manager object itself carries the new name. Each call keeps the same members (`isSettingEnabled`, `applySetting`, `getTimersPerRowSetting` and the others), so the main check is that everything compiles. A light test would confirm that `getToolbarColor()` still falls back to the default color when no stored brand value exists.